On the first menu screen, pulling up to load more hot games while the initial delayed hot-list load is still waiting sends overlapping requests and skips a page. Each delayed load also leaves a timer thread behind, and the top-news ticker keeps running after the screen is closed. Pull-up should do nothing until the first hot load has gone out, and leaving the screen should stop its background work.

Right now `load(true, …)` schedules a fresh anonymous `Timer` that calls `mPresenter.getGameList(0, 1, "", hotPage)` after one second. Nothing keeps a reference to that timer and nothing cancels it, so its thread outlives the one task it runs. In the meantime `onPullUpToRefresh` is free to bump `hotPage.page` and fire its own request. The delayed task then sends the same shared `hotPage` object with the advanced page number. The pages get out of order and the first page can be skipped. I'll keep a `volatile` flag that is set when the delayed load is scheduled and cleared on the timer thread just before the request goes out. Pull-up returns early while the flag is set. The flag has to be volatile because it is written on the timer thread and read on the main thread. I'll also keep the `Timer` in a local variable so the task can cancel it after it runs, which lets its thread end.

Separately, `topNewsTimer` keeps posting to the TextView after the activity is gone. An `onDestroy` override that cancels it, with a null check, fixes that. A test should check that a pull-up during the one-second window leaves `hotPage.page` unchanged and sends no request, and that pull-up works normally afterwards.